Server calls in the task module reach the backend through several different `ApiProvider` classes, each in its own package (`api`, `net`, `remote`, `apiclient`) and exposed as either `api`, `service` or `INSTANCE`. This scattering makes the networking layer hard to follow and maintain. All callers, starting with the double-gold dialog, should go through one shared API client.

Today `ShowGetGlobDialog` imports `api.ApiProvider` and, when the user claims doubled gold with `isDouble` set to "1", calls `ApiProvider.api.addGold(param).execute().body()` on a background path. It then writes `body.gold` and `body.myGold` into `TaskStore` when the body is non-null. Other screens do the same job through `api.ApiProvider`, `net.ApiProvider` or `remote.ApiProvider`, some with different field names. The shared `com.zallador.common.api.RetrofitClient.getApi()` already offers `addGold`, so I am pointing this dialog at it.

I am only swapping the import and the receiver. The request setup, the null-body check, the `TaskStore` updates and the exception handling all stay as they are, so behaviour should not change. The same swap goes into the other dialogs, activities, the fragment and `Manager`. That includes `Manager`, where the local variable becomes an `ApiService`. After that, the old provider classes probably have no callers left, which needs a check. A test should confirm that `addGold` on the shared client still returns an `AddGoldResult` whose `gold` and `myGold` reach `TaskStore`.